The forklift app's API requests, including the order list and the long-rent parameter fetch on the long-order grabbing screen, still go over plain http. Every API call should go over https instead, so traffic is encrypted and the app isn't broken by platform limits on cleartext traffic.

LongGrapActivity builds two full request URLs inline with an http scheme. One is the lorderInfo list request, which posts rows set to "8" and adds address only when it is non-empty and not "不限". The other is getData, which posts to LongParam with no params. Many other activities hardcode their own http URLs the same way, across several hosts. Pulling a shared base URL into one constant is tempting. But the hosts differ from file to file, and that refactor is far larger than the need. So I'll switch only the scheme in each string and leave paths, params and callbacks as they are. That includes the odd double-slash paths in some files.

The server probably has to answer the same paths over https with a valid certificate, and that still needs a check. I'll search the whole project for the remaining "http://" literals. I'll leave alone strings that refer to existing image URLs, such as the note in PublishCarRentActivity about images that already start with http. A test should confirm that both requests here target https and send the same parameters, and that a failure still reaches onError.